The book-permission helper for the part library screen calls activity callbacks that no longer line up with what the activity exposes. Once storage permission is granted the book should download, and a denial should land on the activity's existing error and dialog handling.

Right now `startWithPermission` calls `handleBookWithPermission` on `BraravikPartLibraryActivity` when the permissions are already held. Otherwise it stores a `PartLibraryTask` and requests permissions with code 0x1b. In the result branch it calls `onPermissionNeverAskAgain` when the rationale check says the user ticked "don't ask again", and `onPermissionDenied` otherwise. Those names probably don't match the activity's real methods. I'll point the helper at what the activity already has: `downloadBook` for the granted path, `showNetworkError` for never-ask-again, and `dismissCommonDialog` for a plain denial. I'm not adding new wrapper methods to the activity.

The list fragment's `ViewUpdateTask` has the same mismatch, so it moves to `showLocalImportWithPermission`. `PartLibraryTask` probably also needs a look to confirm its granted path reaches `downloadBook`. A test should cover three things. Already-granted permissions download directly. Each denial branch calls its own activity method. `pendingCallback` is cleared after every result.